The Dagger Android binding modules for our fragments and activities refer to injector types through an unclear `zc` package, using names like `zc.AndroidInjector`, `zc.Factory`, `a_2` and `b`. That does not line up with the real Dagger Android API. They should use Dagger Android's own `AndroidInjector` and its nested `Factory`, so the bindings resolve against the library and read clearly.

SearchUsersFragmentModule_ContributeSearchUsersFragment currently imports `zc.AndroidInjector`. It declares `bindAndroidInjectorFactory` as returning the raw `zc.Factory`, and its subcomponent's `Factory` extends `zc.Factory<SearchUsersFragment>`. Dagger Android's multibinding map expects `dagger.android.AndroidInjector.Factory`, which is a nested interface and not a top-level `Factory`. So I switch the import to `dagger.android.AndroidInjector` and use the fully qualified `dagger.android.AndroidInjector.Factory` in the two places. The subcomponent still extends `AndroidInjector<SearchUsersFragment>`.

I leave the raw return type on the binding method and keep it raw, as the sibling PhotoLine and AddToPhotoLineSuccess modules do, because the aim is to fix the types, not to tighten the generics. The same `zc` rename applies across the other generated-style modules, such as the ShareAva, Chat and Drawer modules where `a_2` maps to `Factory` and `b` to `AndroidInjector`. Any remaining `zc` references elsewhere still need checking. A compile of the Dagger graph, plus injecting SearchUsersFragment, should confirm the factory binds.